The packet listener still declares the reactivate-unlock and buy-unlock handlers with the old packet types. The packet registry now uses different classes for these two packets. The handlers need to accept the packet types that are actually registered, so that dispatch and any overriding implementations keep compiling and working.

Right now ExoPacketListener declares handleReactivateUnlock with a ReactivateUnlockPacket and handleBuyUnlock with a BuyUnlockPacket. GamePacketRegistry is moving to PacketType<UnlockPacket> for reactivateUnlockPacket and PacketType<UnlockPacket2> for buyUnlockPacket. CustomPacketRegistrations is moving to match, using UnlockPacket.CODEC and UnlockPacket2.STREAM_CODEC. The listener has to follow, or the packets' handle calls probably won't type-check against it. I could keep the old classes around as thin adapters, but then each packet would have two types, so I'll change the parameter types directly and keep the method names.

The mapping is easy to cross, so I'll be careful. Reactivate takes UnlockPacket and buy takes UnlockPacket2, and it is unclear why the names ended up that way. Every class that overrides either default method needs its parameter type updated. Otherwise it silently becomes an overload and stops being called. I still need to check the packet classes' own dispatch code. A test should round-trip each codec and confirm that each packet reaches its own handler.